In the modified customer report screen, a search or pull-to-refresh that returns no matching rows leaves the old results on screen. A user who searches for a customer that does not exist still sees the previous list, as if those rows matched. The same happens when the search box is cleared while the list is empty. When a first-page fetch comes back empty, the list should show as empty, and that request should use the current filters.

The result handler sets `page`, then either replaces the adapter items on a non-empty page 1, appends on a non-empty later page, or otherwise only calls `setLastPage()`. The comment says outright that an empty page 1 leaves the current rows in place. That is the bug. The fix is narrow: in the empty branch, when `pageNumber == 1`, call `setItems` with the empty list before marking the last page. I'd rather not fold the empty case into the first branch, because the last-page flag still has to be set. Empty later pages must keep existing rows, so the guard on page 1 matters.

Page-1 requests also start from the swipe-refresh listener and from the text watcher when the search text becomes empty and the adapter list is empty. The adapter appears to keep a page slug, probably so it can tell which query a response or pagination state belongs to. Neither of these paths resets it, so I'll call `setPageSlug(createPageSlug(...))` with the current text, `status`, `fromDate` and `endDate` before calling `getReports`. The real search path probably already does this, which still needs a look. A test should check that an empty page 1 clears the adapter and sets the last page, and that an empty page 2 keeps the existing rows.